Every Robolectric screen test class repeats the same setup. Each one starts its own ShopServer before the class runs. It then points the app's base URL and the "ani.endpoint" property at that server and shuts the server down afterwards. Each also signs in the demo customer the way PostLoginUseCase does: log in, save the token, fetch and save the account. This is copied into AddressesOrdersSettingsTest, AccountJobsTest, NotificationsRemindersReviewsTest, MessagesScreensTest, BasketAccountTabsTest and others. The setup should live in one shared place, so that a change to login or server wiring is made once and all these tests stay consistent.

Today AddressesOrdersSettingsTest keeps a nullable ShopServer in its companion. A @BeforeClass method starts it and sets Launcher.BASE_URL_PROPERTY and "ani.endpoint" from its url, and an @AfterClass method shuts it down. The @Before signIn gets the ApiService and LocalDataBridge from Factory.singletonComponent(). It logs in as demo@shop.example with CustomerTrackingRequest("device-1"), saves the token, then saves the account from customerInfoGet. The other screen test classes carry the same code word for word, and AccountJobsTest has a variant that takes an email and password.

I'll move all of this into one JUnit rule, StandIn, used as a class rule. In Kotlin that has to be declared with @get:ClassRule and @JvmStatic on a companion val so JUnit sees a static field or getter. A rule ties startup and shutdown together and works for every class without inheritance. A shared base class would do the same job but would force a single superclass on test classes that already carry @RunWith and @GraphicsMode annotations.

The rule exposes server, api and signIn(email, password), with the demo credentials as defaults. Tests can then keep their existing references: I add `val server get() = standIn.server` in each companion, so code like MessagesScreensTest's `server!!.store` keeps compiling. That holds whether or not server stays nullable. In this class, api is still assigned in @Before, now from standIn.api, because the test uses it later. The imports for LocalDataBridge, LoginRequest, CustomerTrackingRequest, ShopServer, BeforeClass and AfterClass go away. ResponseMapper, Factory and SingletonComponent stay where other code in the file still uses them.

One edge to watch is the ordering. The base URL property has to be set before Factory builds its singletons, which happens when Robolectric loads the app, so the rule's before step must run first, just as @BeforeClass did. The test bodies are unchanged, so if they still pass, that shows the wiring is equivalent.